The token helpers AccessTokenCacheRetriever and CompatTokenProvider are imported from several different packages across the app. RewardsRepository should use the single shared location, app.levelup.util.api. It should also build its RewardsApi client through the standard retrofit create call, so it compiles alongside the other consumers.

RewardsRepository currently pulls AccessTokenCacheRetriever and CompatTokenProvider from app.core.net. Other callers are settling on app.levelup.util.api for these classes, including the review-order dependencies, the location API provider and the payment and loyalty screens. RewardsRepository has to follow, or it would reference a package the rest of the code no longer agrees on. The constructor also builds the client with an unclearly named dataSource.retrofit.a(RewardsApi.class). LocationApiProvider already calls retrofit.create on the same kind of factory, so I want to use create here as well, to match it.

Apart from the import and that one call, the constructor stays as it is. It still checks context and dataSource, checks the result with j.d, and stores it in rewardsApi, which is built once and reused. A test should confirm that constructing the repository with a RetrofitServiceFactory yields a non-null rewardsApi. The other imports in this file, such as RetrofitServiceFactory and ServiceFactory, probably still need a look.